Two behaviours in the shopping list feel wrong. Deleting an item shows a "'<name>' entfernt" confirmation message, which is noisy, since the item visibly disappears. Suggestions for the add-item field wait a fixed pause before each lookup, so they appear sluggish. Deleting an item should be silent unless it fails. Suggestions should be fetched immediately for the current query.

Today deleteItem, on success, filters the removed item out of state.list and also sets message to "'${item.productName}' entfernt". On failure it sets message from userMessage(error). I'll keep the failure path and make the success path only update the list through state.copy. A null list stays null through the safe call. For loadSuggestions, the function first calls delay(SUGGEST_DELAY_MILLIS), 300 ms, and only then asks listRepository.getSuggestions with the trimmed query. I'm dropping that delay and the constant. Another option is to shorten the delay instead, but any fixed wait still adds latency to every keystroke. Other callers likely cancel stale suggestion jobs, and that needs checking, because without the pause each keystroke now reaches the repository. The delay import may become unused, though the carousel probably still uses it with ROTATE_MILLIS.

Tests should pin three things. A successful delete leaves message unchanged and removes only the item with the matching id. A failed delete still sets the error message. Suggestions arrive without any virtual-time advance.